The adapters still load app icons (and, in some places, tablet checks and display names) through the broad AppUtils helper. This should move to the dedicated ZohoOne utility so that app-icon lookup lives in one place, while every list keeps showing the same icons and labels as today.

MyAppsAdapter imports AppUtils only for a single call. In onBindViewHolder it resolves the icon with AppUtils.getDrawable, passing the item's getAppNameForImage value. The label comes from Util.getAppName, and that does not change. The sibling adapters (RecommendedApps, OtherApps, ServiceAdminList, AllMostUsed, AllMostUtilized) are moving the same kind of call over to ZohoOneUtils, where the icon lookup is named getDrawableByName. I am keeping this adapter in line with them rather than leaving one stray caller on the old helper. Because AppUtils has no other use here, I swap the import outright instead of adding a second one. That differs from AllMostUsedAppAdapter, which still needs AppUtils for setSelectedViewBackgroundForTablet.

The argument stays getAppNameForImage(), so the name being resolved is unchanged. Whether getDrawableByName behaves exactly like the old getDrawable still needs a look. That includes what happens when an app name has no matching drawable, such as returning null or a fallback icon. A test should bind known app names and check that each position shows the expected icon. It should also include one name with no matching resource.